Several test classes each keep their own private helper that reads the texts on the front screen through AppDriver.texts(AppDriver.top().window.decorView). This duplication invites drift. The tests should share one common way to read what the top screen currently shows. The test classes should import it rather than each defining it again.

In PhonesTest there is a private shown() that wraps AppDriver.texts(AppDriver.top().window.decorView). The forum tests have a top-level shown() that does the same. DeviceTabTest and SensorsAndToolsTest each have their own texts(), and NewsTest and SettingsTest spell the expression out inline. That makes the same expression appear seven times, since SettingsTest spells it out twice. I am putting shown() on AppDriver itself, since it already owns top() and texts(). PhonesTest then drops its private copy and imports AppDriver.shown, so the existing shown() calls in its body need no edits. The forum file does the same, and the other classes call AppDriver.shown() directly.

I'm also reworking AppDriver's stack to hold controllers instead of activities, with the separate controllers map going away. Call sites that read from the stack have to go through get(). The behaviour should stay the same. The existing tests are the check: any assertion that still passes confirms shown() returns the same list that texts() on the top decor view did.